In OfficeManager, several half-day methods take a boolean parameter named `boolLeft`: the office type icon lookup, the AM/PM text color lookup, and the third-party carpooling override. The name describes where the slot sits on screen rather than what it means. The icon lookup compares it directly against a period's `IsMorning` flag, so the value really means "this is the morning half-day." Readers have to guess that mapping, and that invites mistakes when the method is called or changed. Rename the parameter so its meaning is obvious, with no change in behaviour.

Right now `getOfficeTypeIcon`, `getOfficeAmPmTextColor` and `isThirdPartyCarpoolingAmOrPm` all take a flag called `boolLeft`. In `getOfficeTypeIcon` it goes into `hasServerReservationAmOrPm`, `hasPendingRequestAmOrPm` and `hasErrorAmOrPm`. It is also used in the stream filter over `officeServerReservations`, where each entry's `IsMorning` is compared to it. So "left" stands for "morning", which only holds because of how the half-days are laid out on screen. In `getOfficeAmPmTextColor` the flag is simply passed to `getButtonCenterColorAmOrPm`. The carpooling override ignores it and returns false.

The problem is purely readability. Anyone reading the filter line has to work out that left means morning, and the helpers' names already say AM or PM. I'm renaming the parameter to `morning` so each use reads as what it is.

I considered replacing the boolean with an enum for AM/PM. That would ripple into the helpers, the overridden method's signature in the parent, and every caller, which is far more than this task needs. A parameter rename touches no signature types, so callers and the `@Override` contract stay valid. For `isThirdPartyCarpoolingAmOrPm`, the parameter name in the parent declaration is separate. It probably uses `boolLeft` too and would be worth renaming for consistency, but that still needs a look and isn't required for this change to compile.

The one real risk is missing a reference inside the lambda in the filter, since `boolLeft` is captured there. It has to become `morning` as well, or the code won't compile. No behaviour changes, so existing tests should pass untouched. If I add a test, it should pin down that `getOfficeTypeIcon` with `morning` true picks the `RequestedDeskTypeId` from a reservation with `IsMorning` true for that day, not the afternoon one. It should also check that a null date still returns an empty string, and that `getOfficeAmPmTextColor` returns -1 for a null day.